The file-action routes test suite still carries a check of the share route: it calls shareFile and expects a system chooser wrapping a send intent whose stream can be read back. That check should no longer live in this suite, so the file covers only the print route. It is part of a wider pruning of tests across the project, and the remaining suite should stay clean and focused.

Today FileActionRoutesTest has two tests. The print test hands a file to printFile, drives the PrintDocumentAdapter's onWrite, and compares the written bytes with the source. The share test builds an Activity with Robolectric and writes report.pdf into filesDir. It calls shareFile, takes the next started activity from shadowOf, and asserts ACTION_CHOOSER. It then pulls the inner ACTION_SEND intent from EXTRA_INTENT and reads the EXTRA_STREAM uri through the content resolver, expecting "x". I'm dropping the share test outright rather than marking it @Ignore, so no skipped test and no dead imports linger. The same kind of pruning is happening in several other test classes, probably for the same reason: their subjects are leaving the scope this suite covers.

With the share test gone, the Intent, Uri, shareFile and shadowOf imports have nothing left to use, so they go too. Activity, Robolectric and assertEquals still need a look to see whether the print test uses them before I touch those. The class's closing brace stays in place after the print test. The one thing to confirm afterwards is that the print test still compiles and still shows that the copied bytes equal the original file's bytes.